When a car head unit sends the media session's custom shuffle and loop actions, they do not work as they should. Part of the wiring behind them is still unbound: the player's video stage events and the sequencer's queue resets. The rating actions get their availability from a service registry that is not an availability at all. The wanted behaviour is that a car's shuffle action is refused before any song has loaded. Once a track is playing, shuffle should switch to shuffle-all and loop should switch to loop-all, each reporting success.

Right now the tests in this class always connect a client and start a track in one step, through the `playing(client)` helper. Nothing covers a client whose session exists before anything plays, and that is exactly the car's situation. On the graph side, `ComponentGraph.getVideoStageEvents()` and `getQueueResetEvents()` both throw `noBinding`. So anything in the shuffle or loop path that subscribes to them fails instead of waiting for events. The loop action's `WatchLoadedListener2` casts what it receives to `VideoWatchResult` and checks for `VIDEO_WATCH_LOADED` in its event set. That does not match the stage-event stream the shuffle action reads.

The fix is to give the shuffle action a real stream to follow. `getVideoStageEvents()` should return the director's `getPlayerEvents().videoStageEvents`. The queue resets have no producer yet, so `Observable2.never()` is the honest binding: subscribers wait rather than crash. `WatchLoadedListener2` then has to read a `PlayerStateChange` and test `stage.isAtLeast(VIDEO_WATCH_LOADED)`. An equality check would miss later stages, and `isAtLeast` keeps the existing `watchLoaded` guard meaningful when the stage repeats.

The rating actions (cases 1630 to 1633) cast `serviceRegistryProvider` to `PlayerAvailability`. That registry is an empty `ServiceRegistry.of()`, so the cast cannot be right. The availability that shuffle already uses is case 557's `ShuffleAvailability`. I'll make `Availability` extend `PlayerAvailability` and add a `playerAvailabilityProvider` bound to case 557 for those four cases. This is better than teaching the registry to be an availability, which would blur two unrelated roles. The comment counting the registry's casting readers has to drop from 6 to 2.

The test needs a car client, `com.google.android.projection.gearhead`. It should connect without playing, so I'll split `playing` into `connected(client)` and `play(service)`, and keep `playing` as their composition so the existing tests don't change. The key edge case is ordering. Before any track loads, `onCustomAction("shuffle_action", null)` must leave `CommandResults.FAILED` on the owner and must not throw. After `play(service)` and an idle of the main looper, so the stage events actually arrive, shuffle must report `SUCCESS` and the shuffle controller must read `SHUFFLE_ALL`. Loop must likewise report `SUCCESS` with `LOOP_ALL`.

I'll idle the looper again at the end so that any posted work from the loop subscription runs inside the test rather than leaking out. The assertions go through the component's `shuffleController` and `loopController`, not the playback state alone. That pins the actual mode change, not just the reported result.